The share and viewer code compares the Android API level against the bare number 19, and uses raw literals for intent actions, extras, flags and toast lengths in related screens. That is hard to read and easy to get wrong. Replace these literals with the platform's named constants, keeping behaviour unchanged.

In CreationViewerActivity, two branches test Build.VERSION.SDK_INT <= 19. On API 19 and lower the code builds a file Uri with Uri.fromFile. Newer devices get a FileProvider content Uri whose authority is the package name plus ".provider". The number 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Keeping the <= comparison and only swapping the literal leaves the boundary where it is: API 19 still takes the file-Uri path. I am not flipping the condition, and not raising the minimum SDK to drop the branch, because that would change behaviour. That is beyond a readability cleanup.

The same pass goes through ShareImageActivity, which has "android.intent.action.SEND", extra keys as strings, a toast length of 1, and flags 67141632. Those become Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_STREAM, Toast.LENGTH_LONG and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The constants must equal the old values, so 67141632 should be checked against the OR of those two flags. Other files probably carry the same literals and still need a look. A test should pin that API 19 shares a file Uri and API 20 and above share a content Uri.